The error reporter and the other classes that talk to the reporting and ad servers still rely on the old shared helper class and the old server-request task. The rest of the project is moving to a single consolidated app-utility class and a new request mechanism that posts from any thread and hands back null on any failure. Until the error reporter is moved over, crash reports, report file names and stored logs depend on helpers that are being retired. Reports should keep the same fields, tags and file-writing behaviour on the new helpers.

Today ErrorReporter takes its app identifier from Utils.APP_CODE. That identifier prefixes every tag passed to sendToServer, such as ".RecoltInformations", ".AdWorker", ".MMWebView", ".WebView", ".NullWhenPrimitive" and ".stopLoadContent". It also sits in the middle of the name built by getFileName and is the "app" field of the posted report. Stack traces and log lines are written with Utils.writeStringToFile: the stack trace overwrites the file (false) and each log line is appended (true). The report itself is posted by creating a GetFromServer with the name/value list and a null callback. Other classes, including HouseLoader, AdLoader and MyScreenReciver, are moving to AppUtils and ActionTask at the same time. That leaves ErrorReporter as a holdout on helpers that are going away.

I could leave Utils in place as a thin forwarder so ErrorReporter doesn't have to change. I'd rather not keep two names for the app code and two HTTP paths alive. Every caller would still compile while quietly depending on the old class, and the project could never drop it. So I swap each reference in ErrorReporter directly. Utils.APP_CODE becomes AppUtils.appTag everywhere it appears, writeStringToFile becomes AppUtils.writeFile with the same overwrite/append flags, and GetFromServer becomes ActionTask. The tag suffixes, the file-name pattern "{desc}-tag-country-locale-time" and the report fields stay the same. Only their source changes.

ActionTask accepts a List<NameValuePair> directly, so the existing nvps list can be passed as is. It also tolerates a null callback, which is how the reporter uses it, since nobody reads the response. Two properties matter for this class in particular. First, execute can be called from any thread. That matters because uncaughtException, and therefore sendToServer, can run on whatever thread crashed, not only the main thread. Second, a null field value is sent as an empty field rather than failing. androidId or the version fields may be null if RecoltInformations hasn't run or failed, and the report should still go out. Any network failure or non-2xx status ends up as a null delivered to a callback that doesn't exist, so the reporter sees nothing, as it did before. The separate background thread that follows the post in sendToServer is untouched.

Beyond this file, any remaining users of Utils, GetFromServer, APP_CODE or writeStringToFile elsewhere still need a look before the old helpers can go. Callback types also move from MyRunnable to ResultCallback<String>, as HouseLoader.loadHouseAd already does. Any class that passes itself as the callback, like AdLoader, probably needs to implement the new interface.

A test should pin down four things. The report posts "app" with the value of AppUtils.appTag, alongside the id, android and version fields. A crash on an "AdWorker" thread is tagged appTag plus ".AdWorker". getFileName produces the expected hyphenated pattern with appTag in the second slot. Writing a stack trace replaces an existing file, while logging appends a time-prefixed line ending in CRLF. It is also worth checking that calling sendToServer from a non-main thread with a null androidId does not throw.